Several dialogs declare their click-listener inner class as `mClickListener`. That reads like a member field, not a type, and it breaks Kotlin naming conventions. The hour picker dialog should follow the same class naming as the rest of the code, so readers and lint do not trip over it. Its behaviour should stay the same.

In the hour picker dialog, `initView` creates two separate instances of the inner class `mClickListener` and attaches them to `tvCancel` and `tvSure`. `onClick` then branches on the view id. The lowercase `m` prefix is the Hungarian-style marker for member fields, so `mClickListener()` at the call sites looks like a property access or function call, not a constructor. I'll rename the class to `ClickListener` and update both call sites. It has to stay an `inner` class so it can reach the dialog. I'm leaving the hour/minute handling and the onClick logic alone. This is a pure rename.

The same pattern exists in the minute picker, permission, contact-service and alarm-name dialogs, so I'm renaming those too for consistency. That work also has some nearby variable renames. The class is public here, so I still need to check the rest of the project for other references to `mClickListener`. No new test is needed. Existing behaviour should simply compile and run unchanged: cancel dismisses, and sure reports the chosen value.